Tidy up BasicActivityTest. Its imports are out of alphabetical order: android.view.ViewGroup sits after the android.widget imports. The empty-field create test checks the clipboard with assertEquals(null, …), which reads poorly. The test's behaviour should not change, but it should read cleanly and follow the usual import order.

This is a readability cleanup with no change in behaviour. The test imports android.view.ViewGroup after EditText and TextView, so the android imports are not in alphabetical order. I move it up next to the android.content imports, ahead of the android.widget ones. In the test that clicks create with an empty field, the checks are that the toast text is "Field is empty", that the text field is still empty, and that clipboard() returns null. The last check is written as assertEquals(null, clipboard()).

I replace that with assertNull, which states the intent directly. When it fails, its message is clearer than a two-argument equality check against null. This needs a static import of org.junit.Assert.assertNull, placed alphabetically between assertFalse and assertTrue. The expected value is still null, so the test passes or fails exactly as before, and the toast reset and undo steps after it stay as they are. Other assertEquals(null, …) calls elsewhere in the file could get the same treatment, but I'd need to look for them first.